The Objectify-backed JSON server serves every store call from one Objectify session created when the server starts. Its session cache is therefore shared across threads and kept between requests, so loads can return stale entities after another process changes them. Saves are not waited for. A method marked @Transact that throws has its exception logged and swallowed, so its writes are not rolled back and the client sees no error. Each call should see current data, transactional writes should commit or roll back together, and a failing transactional method should reach the client as a server error.

Today the server keeps a single `ofy` field and uses it directly in `delete`, `get`, `getQuery` and `store`. That one session's cache lives as long as the server. If an entity is saved through another session, a later `get` can still return the cached copy. `store` calls `save().entity(obj)` without `now()`, so the write is asynchronous. Inside a `@Transact` method, `store` also goes through the shared instance rather than the transaction, so its write is probably not part of the transaction at all. In `ObjectifyServerMethod`, `ofy.transact` runs the invocation, but any exception is caught and only logged, so the transaction commits and the dispatcher never hears of the failure.

I plan to resolve the session per call through a protected `ofy()` helper. It returns `ObjectifyService.ofy()` when a context exists, which gives the transaction's own session inside `transact` or the request's session under ObjectifyFilter. When there is no context it catches the `IllegalStateException` and begins a fresh session, so no cache is shared. The store methods switch to it, and `store` waits with `now()`. I keep the field only as the handle whose factory starts transactions, and I update its comment to say that. `ObjectifyServerMethod` then transacts on `ofy.factory().begin()`, so the commit does not fill a shared cache, and it rethrows the caught exception as a `RuntimeException` so the transaction rolls back and the error reaches the dispatcher.

Tests should check three things. First, an entity changed through an independent session is seen changed on the next `load`. Second, a `@Transact` method that stores an item and then throws reports a 500 `HTTPException` to the callback. Third, after that failure a load of the same id returns null.